The checklist screens call ThemeColors for layout modifiers, but it only offers size(dp). Without fill-max-size, fill-max-width, height, width, and two-value size, those screens do not compile. ThemeColors needs these so the checklist sheet and fleet list can lay out and build.

Right now ThemeColors has a single modifier helper, size, which wraps x74.l in a Modifier. The checklist code calls more names on it: c as a field for fillMaxSize, c(modifier, fraction), d(modifier, height), m(modifier, width, height), and fillMaxWidth and width typed as UiModifier. I will forward each one to the matching x74 member. x74 itself needs a width member p and a two-value size member m. Its c field now holds a de1, the fill wrapper. I expose that field unchanged rather than wrapping it again, so the element instance stays the same.

Since callers type their results differently, c and d return ix2, while fillMaxWidth and width rebuild a UiModifier from the inner modifier. Having a field and a static method both named c is legal in Java, so I keep it. UiModifier extends Modifier, so it fits wherever size's result fits. A test should check that each helper gives the same modifier chain as the direct Compose call. That includes width.dp and both dimensions in m.